The generated serializer for TransactionsFilter, like the other model serializers next to it, declares its descriptor and child serializers with short names that say nothing: nr8 for the descriptor and x45 for serializers. Its assetId local is typed AssetIdWrapper, which doesn't read like the model's asset id type. I want these serializers to use the standard kotlinx.serialization names, SerialDescriptor and KSerializer, and to use AssetId for the asset id. The wire format and behaviour must stay exactly the same. The aim is serializer code that people can read, review and type-check against the model without guessing.

TransactionsFilterSerializer encodes and decodes a five-field structure: assetId, chains, transactionTypes, states and assetRankGreaterThan. When decoding, it loops over element indices and records each field it reads in a bit mask, where 1, 2, 4, 8 and 16 stand for indices 0 to 4. Fields 1 to 3 take their serializers lazily from the shared TransactionsFilter.serializers table and cast each one to x45. When encoding, assetId and assetRankGreaterThan are written only if the encoder asks for defaults or the value is non-null. The three list fields are always written. The d() method returns an x45[] of five entries, and the two optional slots are wrapped with oz0.r so they accept null. The descriptor field, the decode and encode locals, and getDescriptor() all use nr8.

Nothing is broken at runtime. The problem is that nr8 and x45 are unclear names. The serializer is hard to follow, and the casts from the lazy table carry no information for a reader. The asset id is held as AssetIdWrapper even though it is read from transactionsFilter.assetId. I'll type it as AssetId, on the assumption that AssetId is the model field's declared type. I still need to check that, and that AssetReferenceSerializer produces that type. Otherwise the cast in the decode branch will fail at runtime.

I'll do the mechanical change. I import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, then swap nr8 for SerialDescriptor and x45 for KSerializer in the descriptor field, the locals, the casts, the d() signature and array, and getDescriptor(). I could also rename a54, ij2, nw1, pw1, dc5, oz0 and ps4 in the same pass. I'm keeping this step to the descriptor and serializer types, because those are the ones every serializer shares. The same substitution has to go into the sibling serializers: PerpetualPositionSerializer, FiatTransactionAssetDataSerializer, BalanceSerializer and probably others. If only some of them change, overrides would disagree with their interface.

That interface is the part I have to watch. Both d() and getDescriptor() are overrides, so a54 has to declare KSerializer[] and SerialDescriptor as its return types, or types compatible with them. Otherwise the override annotations stop compiling. In the same way, the methods on the composite decoder and encoder (x, r, o and the ones used for the optional fields) must accept a SerialDescriptor and a KSerializer. The values stored in the serializers table also have to actually be KSerializer instances, or the casts will throw. I'll need to look at a54, nw1, pw1 and dc5 to confirm that x45 and nr8 really are those kotlinx types, and not wrappers around them.

The behaviour has to stay the same. The element indices, the mask bits, the rule for writing the optional fields, and the order of the serializers in d() all remain as they are. The same goes for the oz0.r wrapping of slot 0 around AssetReferenceSerializer and of slot 4 around ps4.a. Only declared types and cast targets change, so no branching logic moves.

A test should round-trip TransactionsFilter in two cases: with assetId and assetRankGreaterThan both set, and with both null. With defaults not requested, it should confirm that the null optional fields are left out of the output, and that decoding that output gives back an equal object. It should also check that d() returns five serializers, that the first and last accept null, and that getDescriptor() returns the same descriptor the encoder and decoder use. Running the same round-trips on the sibling serializers would catch a mismatched cast anywhere in the batch.